When the category web view screen opens, its system bars depend on whether portrait was explicitly requested, not on how the device is actually held. With an unspecified orientation they stay hidden in portrait until the next rotation. The bars should show in portrait and hide in landscape from the moment the screen opens.

During setup, the activity calls setSystemBarsVisible with requestedOrientation == ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That checks the orientation that was asked for, not the one in effect. Its own comment admits that an unspecified orientation hides the bars until the next configuration change. So a user holding the phone upright, with no orientation forced, opens the screen with no bars. They only appear after a rotation, when onConfigurationChanged applies its own rule. That rule, per the new comment, is shown in portrait and hidden otherwise.

I'll make the initial call use resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT, which matches the rotation path. Then both places make the same decision from the same value. The ActivityInfo import becomes unused and goes. Configuration is already imported. Square or undefined orientations are not portrait, so they hide the bars, the same as landscape. A test should open the activity in portrait with an unspecified requested orientation and expect the bars visible, then open it in landscape and expect them hidden.